The asset-loading and sound helpers take parameters with names such as paramGame, paramSound and paramFloat, and exception variables named localException and w. These names say nothing about what the values are. paramFloat in particular hides that it is a playback volume. Readers have to trace each call to learn what the arguments mean. Please give these parameters and catch variables plain, descriptive names so the code reads clearly. Loading, sound playback and the error handling must behave exactly as they do now.

Today the static methods here name their inputs generically. loadAssets, loadSprites and loadLoadingAssets take a Game called paramGame. playSoundAsync, playSound and playSoundAtVolume take a Sound called paramSound, and playSoundAsync and playSoundAtVolume also take a float called paramFloat. The catch blocks in loadLoadingAssets and in the release method name their exceptions localException and w. The comments already describe the float as a volume: "the sound plays at full volume" and "the volume passed through unchanged". The name paramFloat contradicts that wording, so a reader of the signature alone learns nothing. I want the names to carry the meaning the comments already state.

I'm going with game, sound, volume and e. The code suggests two other options, and I'm not taking either. One is to wrap the volume in a small type or add range checks. That would change behaviour, and the request is to keep behaviour the same. The other is to rename only the public entry points. That would leave playSoundAsync's inner Runnable still calling paramSound.play(paramFloat), so the code would read unevenly. I'd rather rename consistently in every method that shares the pattern, so the whole file uses one vocabulary.

Since this is renaming only, the risk is in scoping, not logic. In playSoundAsync the anonymous Runnable captures the parameter, so it must stay effectively final. Renaming doesn't affect that, because nothing assigns to it. I still need to confirm that GameAssets has no static field named sound or volume that the new parameter names would shadow. Such a shadow would compile silently and change which value the Runnable reads. The field gameInstance is different from game, and loadLoadingAssets assigns it through the qualified GameAssets.gameInstance, so there is no ambiguity there. For the catch variables, neither try block declares a local called e, so reusing that name is fine. The outer catch in loadLoadingAssets still calls MainActivity.instance.finish(), and the empty catch in the release method still swallows everything.

The sizeSuffix logic stays untouched: the "myitems"/"handsfinal" names and the single-size stapuitems.png. So do the per-sound numeric arguments to newSound, the music looping and its 0.3 volume, and the point where assetsLoaded becomes true. Only the receiver expression changes, from paramGame.getAudio() to game.getAudio(). I'll check loadSprites' body past the texture load() calls to make sure any later use of its Game parameter gets renamed too. Otherwise the method won't compile.

Java call sites don't depend on parameter names, so callers elsewhere in the project need no edits. I'll still search for the old identifiers in comments and Javadoc so stale names don't linger. The Javadoc shown refers to methods and to GameData.musicEnabled, not to the parameter names. No other code file should need to change.

The main check is that the project compiles. There is no behavioural difference to prove, but a test can guard the contract the new names make explicit. With GameData.musicEnabled false, playSound and playSoundAtVolume should return without ever calling play on the Sound. With it true, playSound should reach play with 1.0f, and playSoundAtVolume should pass its volume argument through unchanged. A test that uses a recording Sound and waits for the background task would pin that down. It would catch any accidental mix-up of arguments during the rename.